On the ad-creation contact info screen, the email, name, phone, Viber, Skype and WhatsApp fields are copied after each edit into a contact command reached through the fragment's own view model and its `adCommands` field. The ad is built from the create-ad request held by the shared main view model, so the contact details probably never reach the request that gets sent. Each edit should update the contact command on that shared create-ad request, with the same field-to-setter mapping and the same tolerance of a missing command.

Today the watcher switches on `kind`. Case 0 sets the email, 1 the name, 2 the phone, 3 Viber, 4 Skype, and any other value sets WhatsApp. In every branch it fetches the `ChangeAdContactInfoCmd` through `owner.getViewModel().adCommands.getChangeAdContactInfoCmd()`, skips the write if that is null, and otherwise passes `String.valueOf(editable)` to the matching setter. Every branch also reads `ContactInfoFragment.$$delegatedProperties` into a local `KProperty[]` that is never used.

The need is to point the writes at the right object. The request that is built and submitted probably lives on the main view model as the create-ad request, so the command the watcher fills has to come from there. The fragment's `adCommands` is probably a separate copy, and edits made into it are lost. I'll fetch the command through `owner.getMainViewModel().getCreateAdRequest().getChangeAdContactInfoCmd()` in every branch. I'll keep the null check and the setter calls exactly as they are. I won't try to copy values from the fragment's commands into the shared request later, for example on navigation. Writing straight into the shared request on each edit is simpler and leaves nothing to forget.

The unused `$$delegatedProperties` reads go away, along with the `kotlin.reflect.KProperty` import. They do nothing, and they tie this class to a static field on the fragment. `FinishActivityAction` has the same dead reads in both of its branches and should lose them too, so neither helper depends on that field any longer. I still need to check that `ContactInfoFragment` exposes `getMainViewModel()` and that the main view model exposes `getCreateAdRequest()`. If not, they have to be added or made reachable from this class. Other places in the fragment that still use `getViewModel().adCommands` for contact info probably need the same redirection, or the screen will read from one object and write to another.

Edge cases stay as they were. A null contact command on the create-ad request still means the write is silently skipped, with no crash. The text conversion is unchanged, including how a null `Editable` becomes a string. The `kind` mapping, including the default branch for WhatsApp, does not move. The new chain does assume that `getCreateAdRequest()` returns non-null, since nothing guards it; I should check whether it can be null at the point the watchers are attached.

A test should attach a watcher for each kind, fire `afterTextChanged` with some text, and assert that the matching field on the main view model's create-ad contact command holds that text. It should also check that no other contact field changes. A second case should leave the contact command null and confirm the edit passes without an exception.